InputNumberDialog names its theme, layout and view ids with raw integer literals such as 2131886307 and 2131493083. These break quietly when resource ids are reassigned at build time, and nobody can tell which resource is meant. The dialog should reference its resources through the app's generated resource class, the same way the rest of the project is being updated.

Right now the InputNumberDialog constructor passes 2131886307 as the theme. initView inflates 2131493083 and looks up the edit text and the confirm button with 2131296608 and 2131297920. Those numbers only line up with the resources while the compiled id table stays exactly the same. If a resource is added or removed, the ids can shift, and the dialog would then pick up the wrong theme or layout, or findViewById would return null, all without a compile error. The fix is to use symbolic references: R.style.InputNumberDialogTheme, R.layout.dialog_input_number, R.id.et_page_size and R.id.tv_page_size_sure. That also requires importing com.caldalio.R, which the file does not import today.

I'm not keeping the literals as named constants, because they would still be fixed numbers. The same switch is being made in several adapters, activities and fragments. The names I pick have to match resources that really exist in the project, so I need to check that the style, layout and both ids are defined. A test should pin that the dialog inflates and that the edit text and confirm button are non-null.